The job list screen breaks when a load fails. A failed pull-up still moves on to the next page, so that page is skipped for good. The refresh spinner can keep spinning. A reply with no success value, or no reply object at all, can crash the screen. If the first load fails, the next pull-up succeeds but is not shown as a fresh list. Row avatars are checked against the current list, which may have changed, and cached avatars trigger needless list refreshes. Failures should leave paging, the spinner and the list in a state the user can recover from.

Right now the pull-up runnable calls PostslistProtocol with the current page and increments page straight away. Only an empty successful reply steps it back. In LoginInformer, success is tested with loginResult.getSuccess().equals("true"), so a null success value throws. The failure branch for an unsuccessful reply calls loginResult.getErrorMsg() even when loginResult is null. In that branch and in the request-failed branch, the only things that happen are cancelling the dialog and showing a toast. PullDownFlag and PullUpFlag are not cleared there, listView.onRefreshComplete() is not called there, and page stays advanced.

I want to turn the comparison around to "true".equals(...) and guard the error-message read. In both failure branches I'll give the page back when the failed request was a pull-up, and also when neither flag is set and mAdapter is still null. That second case is most likely the first load, which I assume advanced page as well; I should confirm that in the initial load path. After that I'll clear both flags and end the refresh. A pull-down failure leaves page alone, because a successful pull-down resets it to 2 anyway.

There is another problem after a failed first load. mAdapter is null and dataShow probably is too. If the user then pulls up and it succeeds, the reply goes into the append path, which assumes a list already exists. So the replace branch should also run when mAdapter == null, and it should clear both flags. Its page = 2 reset is also correct here, because what actually loaded is effectively the first page. I'm choosing this over forcing a pull-down after a failure, because the user may reasonably pull up and the reply is just as valid.

In getView, the async image callback compares the tag with a host string joined to dataShow.getData().get(position).getHead(). By the time the callback runs, dataShow may have been replaced or shortened. That means a wrong match, or an index error. I'll compare against the URL string that was built for this request instead, which is the local the code calls toString. The name is unclear but it holds that URL. Separately, when a cached bitmap comes back synchronously, the code calls mAdapter.notifyDataSetChanged() from inside getView. That forces another bind pass for no benefit, because setting the bitmap on the view is enough. I'll drop that call and keep the one in the callback. The other list fragments carry the same patterns, and I'm fixing them the same way.

Tests should cover these cases. A failed pull-up leaves page where it was before the pull, and the next pull-up asks for the same page. After any failure, both flags are false and the refresh has completed. A null reply or a null success value shows a toast and does not crash. A successful pull-up after a failed first load replaces the list and sets page to 2. A pull-down failure does not change page.